The painting screen's activity does not build in its current state. Several private fields are declared with no initializer, two are typed as a bare `Lazy` with no type argument, and a few late-initialized listeners appear never to be assigned. One progress-listener override also does not seem to match the interface it implements. Hint timers, the double/triple hint artwork and task progress registration all route through helper objects that are never set up. The screen needs to compile again and behave the same way: the hint timer starts after a color is unlocked, task progress is heard, and the double/triple hint visuals update.

Right now `PaintingTaskActivity` declares `countHolder`, `progressListener`, `tipTimer`, `hintAnimator`, `bucketRewardAd`, `taskViewCallbackDelegate`, `taskCallbackDelegate`, `autoPayBucketAdCallback` and `preferenceChangeListener` as `private val`s with no initializer. `hintTimer` and `lazyDependency` are `lateinit var` of a raw `Lazy`. Kotlin rejects all of that. The lateinit `taskListener` and `countDownTimerLazy` look like they are never assigned, so using `taskListener` in `registerListener` would probably throw at runtime even if the class compiled. The whole class is wired to indirections that do not exist in usable form, and my job is to collapse them onto members the activity already owns.

The progress listener is the most important piece. `lottieListener` already implements `PaintingTask.ProgressListener` and holds the unlock logic: it skips unless the color is unlocked and unlocking is enabled, clears the selection to -1, and then on the ad path re-enables painting, loads the reward ad, reselects the bucket and starts a timer. Its override is named `onColorSelected`, but I believe the interface method is `onGroupChanged`, so I will rename it; I still need to check the interface. Once renamed, `lottieListener` can be the object passed to `task.registerListener` when the task resource arrives. That keeps the existing ordering, where the listener is registered before `paintingTask` is assigned, so no early progress is missed. Inside that path, `getHintTimer()` depends on the broken lazy, so I will call `countDownTimer.start()` directly. The activity probably already has that timer; I'll confirm it exists and has the intended duration.

For the other timers I will point `hintTimer` at `autoCloseTimer` through a getter, and make `doubleHintsTimer` return `autoDoubleHintsTimer` directly rather than `.value`. That assumes `autoDoubleHintsTimer` is a plain `CountDownTimer` and not a `Lazy`, which I need to verify. The KDoc above `doubleHintsTimer` still says the timer is created on first access. Whether that stays true depends on how `autoDoubleHintsTimer` is built, so I should check it and reword the comment if it no longer fits. `taskCallback` can return the existing `callback` (a `TaskCallback`), assuming that type implements `TaskDrawingFacility.SectionCallback`. `taskViewCallback` can go away if nothing reads it, but I need to search for any callers first. `bucketRewardAd` gets the same value as `adHelper`: `AdStaticSpaceManager.hintAdSpace`.

`onProgressIncremented` currently routes through `CountHolder`. A plain private integer counter that is bumped by one keeps the same observable effect, as far as this class is concerned, and it removes the `holder.CountHolder` import. Anything that used to read the holder's count from outside will need a look. The double and triple hint methods call `hintAnimator.setHintAnimationDrawable`. I'll replace that with setting the image resource on the `lottie_double_hint_mask` view via `findViewById`, which mirrors how the icon beside it is already set. That lets `taskhelper.HintAnimator` go too. One risk: if that view is not an `ImageView` in every layout, the lookup would fail, so the layouts need checking.

I prefer this to repairing each delegate with proper `lazy {}` initializers, because the activity already has concrete timers, callbacks and a listener that do the same jobs. Keeping two parallel sets of hooks invites exactly the confusion that produced unassigned listeners. `autoPayBucketAdCallback`, `preferenceChangeListener`, `progressListener` and `tipTimer` seem to duplicate `colorUnlockListener`, `preferenceListener` and the existing timers, so I will delete them rather than wire them up. I do need to confirm nothing else references them.

Tests should pin down three things. First, an unlocked color with unlocking enabled clears the selection, and on the ad path it reselects the index and starts `countDownTimer`. Second, a locked color, or a build with unlocking disabled, leaves the selection untouched. Third, the listener is registered on the task before `paintingTask` is set. I'd also check that the double and triple hint calls swap both the icon and the mask drawable, and that the class compiles with no unused imports left behind.